The recent-calls dependency wiring still refers to the old item type RecentCallItem from com.tallerex.mobile2015.ui.calls.recent. The rest of the recents code now works with RecentCall from com.tallerex.mobile2015.calls.recent, which is where RecentCallsMapper also lives. Because of this, the factory that supplies the search presenter produces ContactListPresenter<List<RecentCallItem>>, and that no longer matches what the module and the generated component expect. The factories should produce presenters and loaders typed to the current recent-call type so the graph compiles and the recents screens receive correctly typed lists.

ProvidesListFactory is a Dagger Factory for ContactListPresenter<List<RecentCallItem>>, and the RecentCallItem it uses is imported from the ui.calls.recent package. Its get() resolves the scheduler provider, then the voicemail service, then the mapper, in that order. It passes them to module.createSearchPresenter, null-checks the result and returns it. The static create() mirrors that type. The item type has moved to calls.recent as RecentCall, next to RecentCallsMapper. That leaves this file pointing at a stale class, and its type argument no longer matches what createSearchPresenter probably returns now.

My fix is a type retarget only. I swap the import and change the generic argument everywhere it appears: the implemented interface, get(), the local result variable, create(), and the class doc comment. Nothing else moves. The provider fields, constructor, resolution order, and the null check with its message stay as they are. I could leave RecentCallItem in place as an alias, but that would keep two names for one concept. Generic types are also invariant, so a stale type argument here will not compile against the updated module anyway.

Several other files have to move with this one. ProvidesCollectionFactory takes the same three providers and needs the same retarget for RecentsViewModelLoader. In DaggerRecentsComponent, the fields recentsViewModelLoaderProvider and contactListPresenterProvider need the new type, and its imports need to point at calls.recent. Related package moves in the same pass replace RxProvider, ItemProvider and ConnectorHolder with com.tallerex.mobile2015.rx.Provider. ActivityModule's createSearchPresenter and createListPresenter signatures still need a look to confirm they now use RecentCall. The main check is that the component compiles. A test would pin down that ProvidesListFactory.get() returns a non-null presenter built from the three resolved providers, and that it throws NullPointerException when the module returns null.